The wallpaper screen no longer builds after the project-wide reorganisation. The shared fragment base class, the network helper and the pull-to-refresh header now live under new packages and names. Layouts, ids, drawables and colours have been renamed, and the refresh delegate's load-more callback has changed. The screen also has the server host and port hard-coded, so no build can point it at a different server. The wallpaper grid should compile against the new structure and take its server address from the app's single shared setting. Refresh, load-more and offline handling should behave as before.

Right now PaperFragment extends BaseFragment from the old com.bralerix.freering.base package and implements BGARefreshLayout.f_2. Pull-to-refresh is handled in a(), which resets loadedCount to 20 when NetworkUtil.isNetworkAvailable(context) is true. Load-more is handled in c(), which adds 15. initViews sets folder to "rm" and then builds baseUrl from a literal host and port, followed by the uploads path and the folder. It sets up an ImageRefreshViewHolder with setRefreshImage and setRefreshColor, finds views by f_paper_* ids, and loads 25 items on first show. onCreateView inflates fragment_paper and hands f_title_bar_rim_layout to initTitleBar.

Everything this file leans on has moved. The sibling fragments already import BaseFragment from the plain base package and use renamed ids and layouts, so this one must follow. The network helper is now util.NetworkUtils. The refresh header is ui.RefreshViewHolder, and its setters are setPullDownImage and setLoadingColor, which take the refresh_pull_down drawable and the refresh_loading colour. The delegate's load-more method is now b rather than c. The single-letter names on that interface are unclear, but the @Override has to match whatever the interface declares, or the file will not compile and the callback will probably never fire.

For the server address I want one source of truth. I considered editing the literal again, or moving it into a string resource used only here. I prefer asking the application class through FreeRingApp.serverUrl(), because other screens probably need the same host. Keeping it in one place means a later server move touches one spot. The path suffix and folder stay exactly as they are. I also keep the ordering the comment warns about: folder is still assigned before baseUrl, because the string is concatenated only once.

The edge case I care about is the join. The path starts with "/", so serverUrl() must return a value with no trailing slash, or the URLs get a double slash. I need to check how FreeRingApp defines it. On the layout side, fragment_pic_grid must contain refresh_layout, pic_list and cl_header. If that grid layout is shared with other picture screens, those ids must line up for all of them, or findViewById returns null and setDelegate or setLayoutManager throws. The counts of 20, 15 and 25, the three-column grid and the SpaceItemDecoration(10) spacing stay as they are.

Beyond this file, the renamed resources must actually exist: the layout, the ids, the drawable and the colour. FreeRingApp needs to expose serverUrl() as a static accessor, since I call it on the class. Any other implementer of the refresh delegate needs the same c-to-b rename. The other fragments already show the same import and id migration, and the rest of the tree still needs a look for stragglers that reference NetworkUtil or ImageRefreshViewHolder.

A test should pin down that baseUrl equals serverUrl() plus the uploads path plus "rm". It should inflate the fragment and confirm that the refresh layout, the recycler view and the title bar are all found. It should also drive the delegate through the interface, so that a refresh sets loadedCount to 20 and a load-more raises it by 15 when the network is reported available, and the offline branch is taken when it is not. That last check proves the renamed b is really wired in.